Calling a Flutter method through the bridge swallows coroutine cancellation: if the caller's scope is cancelled while the call waits for Dart to be ready or for the reply, the call returns null instead of cancelling. Cancellation should propagate so callers stop cleanly. Also, when no method channel exists, the internal call should return null rather than hang.

The public call method wraps the whole sequence in runCatching: it awaits EchoFlutter.statusMsg reaching MAIN_DART_READY, then switches to Dispatchers.Main and runs callInternal. Everything that fails collapses to null through getOrNull, and the comment says so explicitly, cancelled waits included. That breaks structured concurrency, because a cancelled caller keeps going with a null result as if the call merely failed. I'll keep runCatching for the notImplemented and other errors, but rethrow when the failure is a kotlinx CancellationException before falling back to getOrNull. That needs the import and an updated comment. A test should cancel the calling job during the readiness wait and assert cancellation is thrown, not null returned, while a notImplemented reply still yields null.

Separately, callInternal uses suspendCancellableCoroutine and only calls methodChannel?.invokeMethod, so with a null methodChannel nothing ever resumes the continuation and the caller suspends forever. Resuming with null up front when methodChannel is null fixes that; the safe call then does nothing, so the continuation is resumed only once. A test should pin that a null channel returns null promptly.